On the settings screen, the native ad's tap handling is probably broken: the call that hands the rendered ad view to the SDK before impression tracking passes the ad's extra info where the views meant to respond to taps belong, so taps on the ad may not register. The same screen's code is also harder to read than it needs to be: a bare number for the close button's placement, needless view casts, a hand-typed intent action string and a misleadingly named VIP parameter. I'd like taps on the ad handled correctly and this code made easier to follow, without changing anything else the screen does.

At the end of the native ad rendering path, the fragment shows anyThinkNativeAdView, calls nativeAd.prepare with that view, adHost.extraInfo and null, then calls manualImpressionTrack. The comment there says the impression is tracked only after prepare. The second argument of prepare is where the SDK expects the views that should respond to taps, and adHost has a clickViews value for that. Passing extraInfo probably means the SDK either gets nothing usable or the wrong objects, so tapping the rendered ad may not register. I plan to pass adHost.clickViews instead and keep the call order, with prepare before manualImpressionTrack. Before I do, I want to check how adHost fills clickViews during rendering. If it is empty at this point, the swap will compile but taps still won't register.

The rest of the work in this file is readability, and none of it should change behaviour. The close button's layout params set gravity to the literal 53, and a two-line comment explains that this means TOP plus RIGHT. I'll write Gravity.TOP | Gravity.RIGHT and drop the comment, because the expression documents itself and the value is still 53. That needs the Gravity import, so I have to confirm it is present. The tv_privacy handler builds its intent with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same value, so I'll use the constant and also fold the one-use content_url local into setData. The try block that only prints the exception when nothing can open the link stays as it is.

The findViewById calls in initView and initNativeAdView cast to SeekBar, TextView, FrameLayout and ScrollView. BaseFragment's findViewById is probably generic, since the other fragments are dropping the same casts, so those casts are redundant. I still need to confirm that its signature returns a type parameter. If it doesn't, removing the casts won't compile. I'm not converting the unassigned findViewById(...).setOnClickListener calls to anything, because they need no cast.

resetNativeAdView(boolean showVipInfo) hides the container when the flag is true. The name reads like a request to show something, which is close to the opposite of what happens. Renaming it to isVipUser matches the Javadoc, which says VIP users get the container hidden. The null check on flNativeAdContainer stays, so calls made before initNativeAdView looks up the container still do nothing. This rename is source-only, so callers that pass a positional boolean are unaffected.

Tests are thin here, since most of this depends on the ad SDK. The check that matters is that prepare receives the click-view collection, followed by the manual impression call. A mocked nativeAd could verify the argument and the order. For the refactors, a quick check should confirm that the close button still lands at the top-right with its margins and that tapping the privacy text still opens the URL from resources. A unit check on resetNativeAdView with true and false would cover the GONE and VISIBLE mapping.